The membership plan card builds its title, price and note with raw Material `Text` calls. Each call supplies its own colour conversion and centering. Other screens are moving to the app's shared text building block, so this card drifts from them in how text is styled and composed.

I want the card's three text lines to go through the same shared text path as the rest of the app. They should look exactly as they do today: accent title, primary-coloured price, muted note, all centred, with the same typography styles. The goal is that future changes to text rendering reach this card as well.

Inside `MembershipPlansKt` the plan card picks a title key from the payment method type. `MONTHLY` and `NONE` map to `Strings.planMonthlyTitle`, and `YEARLY` maps to `Strings.planYearlyTitle`. The card renders that title with `HeadingTypography.titleStyle`. It then draws the formatted `xtraPrice.price` with `PriceTypography.priceStyle` when an amount exists. Last comes `note ?: label` with `BodyTypography.bodyStyle`. Each of these is a material3 `Text`. Each wraps an extended theme colour through `color(...)` and sets `TextAlign.Center` by hand. That duplication is the problem. The conflict screen and the price comparison section are being moved onto the `ComposeSections` helpers, and this card should follow the same path.

I'll call `ComposeSections.text` for all three lines. The text and style are positional. The colour goes in as `TextColor(...)` built straight from the extended colour (accent, primary, muted), so the local `color(...)` conversion no longer applies to these calls. Alignment goes in the slot that currently receives `IconSpec2(3)`. That name is unclear to me, but I'm passing the same value the conflict screen callers use for their previously centred text. No modifier is passed, matching the old calls. The remaining arguments are the defaults, with the trailing default mask and the composer. I'm not using `plainText` or `richText`, since they are meant for other cases in the sibling files. A plain `String` with a style and colour matches `text`. With the last `Text` gone, the material3 `Text` import can be dropped.

The conditional structure must not move. `spacerSmall` still follows the title even when the amount is null, so the gap stays without a price line. `spacerExtraSmall` and the note appear only when `note ?: label` is non-null, and the note still wins over the label. I'm only swapping the text calls inside those branches.

A test should render the card for monthly, yearly and `NONE` plans and check the title string each one shows. It should cover a null price, where the small spacer remains and no price text appears. It should also cover note present, label only, and both null. For each line it should assert the colour, centring and typography, so the switch is visually identical.